Editable element views and holders keep downcasting the result of getElement() to the concrete element type, for example ListElement or PullQuoteElement, before they can reach items, text or attribution. The casts are noisy and are only checked at runtime. Each holder should expose its element with its real type, so that callers can use it directly.

In this unordered list view, the TextWatcher callback that rebuilds items from the edited lines and the loop that builds the bulleted text both cast holder.getElement() to ListElement before calling setItems or getItems. The same pattern shows up in the ordered list view, in the ordered list holder's split methods, in EditorPresenter's list split and merge code, and in the pull quote view. The cause is that getElement() returns a general element type, and each caller has to narrow it by hand. A wrong holder and element pairing would then fail only at runtime.

I'd rather have the list holders, and the pull quote holder, report their concrete element type, probably through a generic type on the holder base class or covariant overrides. Then every cast and the ListElement import here can go away. Piling on more cast helpers would only hide the problem. The holder constructors and whatever sets the element field still need a look, to confirm they accept only the matching element type. Behaviour stays the same. A test should check that editing lines still replaces the items and that splitting a list still partitions its items as before.